Code that reads Constant's configuration values as properties (Constant.url, apiKey, appID, baseImageUrl, fireBaseId, DBEncyptKey, nearestAgentApiKey, prodDeltaProductSyncApiKey) does not compile, because Constant only offers getX() functions for them. Those property reads need to resolve to the same values.

Constant exposes its configuration through functions such as getUrl(), getApiKey(), getAppID(), getBaseImageUrl() and getDeliveryFeeStagingUrl(), the last declared external; the others are probably external too. Callers are written as property reads, like Constant.url and Constant.baseImageUrl. Kotlin maps getter syntax onto Java-style getX() methods, but not onto getX() functions declared in a Kotlin object, so these reads fail to resolve. I could rewrite every call site to call the getters. Adding read-only properties that delegate to the getters is smaller, and callers keep their current form.

A plain val url would compile its getter to a JVM method named getUrl(). That clashes with the existing getUrl() function, which has the same signature. Annotating each getter with @JvmName, using the property's own name, avoids the clash. baseImageUrl stays String? to match what its getter returns; the others are String. Nothing is cached, so each read calls the getter again. Property names must match what callers use exactly, including the DBEncyptKey spelling. A test should check that each property equals its getter's value.